The fragments that use the common pull-to-refresh library still call it through opaque names: a handler class `a_2` and methods `d()` and `c(...)`. Readers cannot tell what they do, and the song list, ranking and room list screens are hard to maintain. Callers should use the library's descriptive API names, with no change in behaviour.

In this song list fragment, pull-to-refresh sets up a handler by subclassing `commonpulltorefresh.a_2`, whose `onRefreshBegin` reissues the request for the current rid. Both the success callback and the failure callback end the refresh spinner by calling `refreshLayout.d()` behind a null check. Nothing in these names says what they do. I am switching the handler base to `PtrDefaultHandler` and `d()` to `refreshComplete()`. The logic stays the same: the null guards, hiding the loading layout, the code-200 check and the timeout toast all remain as they are.

This has to happen together with the library rename. Every other caller needs updating at the same time, or the build breaks. That includes fragments that use `PtrFrameLayout.a_2` as the load-more handler, which becomes `LoadMoreHandler`, and `c(boolean)`, which becomes `loadMoreComplete`. This fragment uses neither. It uses the fully qualified class name, so no import needs editing. The build compiling is the real check. Beyond that, a quick manual pull-to-refresh on the song list, for both success and timeout, should confirm the spinner still stops.